View ID references across the app's view holders, activities and fragments go through R.ViewIds rather than the standard R.id class, which the generated resources probably don't provide. Injection, lookups and click handlers need to resolve to real layout IDs so the code builds and binds correctly.

In EvaluateTagViewHolder, the @ViewInject for item_evaluate_tag_layout and the findViewById call for evaluate_item_tag_txt both reference R.ViewIds, while layouts in the same class already use R.layout normally. Android's generated resource class exposes view IDs under R.id, so R.ViewIds is unclear and probably doesn't resolve. The same pattern shows up in many other classes: xutils @ViewInject fields, @Event value arrays, and switch cases on view.getId() in MyWalletActivity. MyStoreHistoryActivity also calls getSupportActionBar().a(...) and .c(true), which should be setTitle and setDisplayHomeAsUpEnabled.

The fix is a straight rename to R.id everywhere rather than defining a ViewIds alias class, which would just hide the mismatch. Switch cases need constant expressions, so R.id must work there too; that probably depends on how the module compiles R and is worth a check. I'll grep the whole project for any remaining R.ViewIds uses. A test should inflate a tag row and confirm the injected tagLayout and the tag TextView are non-null.